The pairing result calls the cloud device id a "pairing code", so callers read a field named getPairingCode and need comments to learn it really holds the device id. The result should name that value for what it is, so success handling and tests read correctly without warning comments.

Today PairingSession keeps a field pairingCode and exposes getPairingCode(). Its own doc says PairingController fills that slot with the cloud device id. The controller carries a comment explaining the cloudId-in-the-code-slot trick, and the fragment carries another saying the value is the device id. The name lies, and a real pairing code exists elsewhere in the flow, the argument to pairDevice in PairingSessionManager. That makes confusion between the two likely. I'm renaming the field, constructor parameter and getter to deviceId and getDeviceId(), and rewriting the class doc. I'm not adding a second field, because the session never holds the real pairing code.

Every caller of getPairingCode() has to move over. That includes PairingConnectionLoaderFragment, which can then drop its explanatory comment, and PairingControllerTest. Other callers of getPairingCode() probably exist and still need a search. Behaviour stays the same. The test should keep checking that the listed device's id equals getDeviceId().